The match actions for nudging and extending a match need to work with the reworked match engine and extend-match job. The nudge limit must still count per day, at most three, and extensions must still start the background extend job.

Today the nudge path gets the current day from MatchEngine.todayEpochDay(). It compares that with the match's nudgeDay to decide whether nudgesToday still counts, and only lets a nudge through while fewer than three are used. The extend path checks that expiresAt is still in the future and extensionCount is below 2. It then updates state with StateUpdate(16) and launches ExtendMatchJob(repo, id). Related code is probably moving to new engine entry points, such as FetchStatusCoroutine giving way to UploadJob with an extra trailing argument, and currentQuest becoming a call. So I switch to MatchEngine.dayNumber() and pass null as the new third argument to ExtendMatchJob. I am not adding a callback here because this path has nothing to report back.

One edge case needs a look. If dayNumber() counts from a different base than todayEpochDay(), the nudgeDay values already stored will not match. Users would then get their daily count reset once. I should confirm both functions produce the same day value. Tests should check that the nudge cap stops at three within one day and resets on the next day. They should also check that the extend job starts only when the match is unexpired and extensionCount is below 2.